In LoadCoroutine, the overridden coroutine methods use meaningless parameter names such as obj and obj2. This makes it hard to tell which argument is the scope, which is the continuation, and which is the resume result. The names should say what each argument holds, and behaviour must stay exactly as it is, so the class is easier to read and review.

In LoadCoroutine, i(obj, obj2) casts obj2 to b2.d_2 and passes it as the continuation to d. It casts obj to t2.v_2 and passes it as the second argument, then calls f with kotlin.Unit.INSTANCE. In d, the second parameter is ignored, because a new LoadCoroutine is built from viewModel, profileKey and the continuation. In f, the parameter goes to S.G_2.U, and then deviceViewModel.bindDevice(profileKey, "") runs. So the names I choose are scopeArg and continuationArg for i, value for d's ignored parameter, and result for f. These match the names used in SaveDeviceTask and DeviceRefreshJob, so those coroutine classes read alike.

This is a rename only. I keep the argument order, the casts and the bodies exactly as they are, and I do not restructure the cast-and-invoke chain. Parameter names do not affect dispatch, so callers need no change. A test can still pin down that calling i with a scope and a continuation ends in bindDevice(profileKey, "") and returns Unit.